When a triage graph reaches an educational page, such as the battery tips page after answering "Yes" to "Does your battery drain faster than it used to?", the chat does not show that page as an educational page. The arbiter fills a generic content message with a title, paragraphs and a layout, and the rest of the flow probably does not read it as a page to render. The reply should carry a real educational page request: the formatted title, the paragraphs in config order, and the layout. That way the page appears, and answering it keeps walking the graph.

Today `EducationalPageArbiter` builds a status-12 reply and fills a `ContentMessage` builder with the page. The title is formatted through `MessageFormatter.formatMessage`, and a title format of 0 is treated as 1. Each paragraph is formatted and appended to `paragraphs`, and the list is copied through `ProtoMessage.s` when it is not mutable. The layout is stored after `typeFromCode`: only a decoded 4 is kept, and everything else, including 0, becomes 3. The arbiter then sets bit 2 of `bitField0` and attaches the result through `PixelCareUtils.setContentPayload`. The trouble is the message type. The consumer that renders educational pages probably looks for an `EducationalPageRequest` in the reply and finds nothing it recognises, so the page never shows.

I am not going to teach the renderer about `ContentMessage` or add fields to it. The reply builder already has a setter that takes an `EducationalPageRequest`. Its name, `setSettingsMode`, is unclear, but its parameter type is what matters here. So I build that message directly. The title goes into `label` through `FeatureAvailabilityProtos.setLabel`, the paragraphs go into `body`, and the layout goes into `type`. The result is converted with `toEducationalPageRequest` and attached with `setSettingsMode`. I still need to confirm that `setLabel` casts the builder's message to `EducationalPageRequest`, since it may be shared with other message types. Once nothing uses them, `setContentTitle` and `buildContent` can go from `FeatureAvailabilityProtos`.

The behaviour must not drift apart from the type. The default of 1 for a zero title or paragraph format stays. The copy-on-write check on the list stays, now on `body`. The layout rule stays: only 4 is kept and every other value is written as 3. I also keep setting bit 2 in `bitField0`. I should check that this bit marks `type` in `EducationalPageRequest` the way it marked `layout` before. If it does not, the type would be dropped on serialization. The deeplink replies with status 11 that follow are left alone, and they still come after the page in config order.

A test should drive a real triage graph through the chat. It should set up an orchestrator label file naming the battery drain graph and ask "my battery drains fast". It should start the chat and wait for the graph's question, then click "Yes". Then it should assert that a text view starting with "Make your battery last longer" appears. That text view is the educational page. After one more "Yes", it should check that the self-DIY end text shows, which proves that answering the page moves the graph on.